The feedback history adapter chooses where to look for downloaded feedback audio by comparing the SDK level against a bare number, 30, in both the "your feedback" and "replied feedback" click handlers. The intent is hard to read and easy to get wrong. I want the check to name the Android release it refers to, with behaviour left exactly as it is.

Both click handlers build a filename from the feedback id and member code. They then pick a storage root: on SDK levels at or above 30 they use the app's external files directory for downloads, and below that the legacy external storage directory. The literal 30 hides that the split is about Android 11's scoped-storage change. A reader has to remember that mapping, and the two copies could drift apart. Build.VERSION_CODES.R has the value 30, so swapping it in keeps the comparison and the paths the same.

I am not pulling the branch into a shared helper. The two handlers differ only in the filename suffix, so a helper would be a fair follow-up, but this task only needs readability. Nothing else has to change. Any test only needs to show that on API 29 the legacy root is still chosen, and on API 30 and above the app-specific downloads directory is chosen.